The binding class for the forgot-password screen, and its sibling bindings for login, report and profile editing, implement an interface and call a lookup helper whose names are unclear, both from the `i3` package. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view-binding contract and use its usual child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the title include is still bound as a nested binding.

ActivityForgetPasswordBinding implements `i3.a_2`. Its static bind walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to EditText or TextView for every id except include_title, and breaks out on the first null so the failure path can report that id. The order is et_input_password, et_input_phone_number, et_input_verify_code, include_title, tv_login, tv_reset_tip, tv_send_repeat. For include_title it only checks that the view is present, then passes the plain View to `LoginTitleBackBinding.bind`. The names `a_2` and `b_2` say nothing about what they do, and `a_2` is not the AndroidX ViewBinding type that callers and helpers probably expect.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the `i3` types and add an adapter, or inline `findViewById` calls. Both would leave the unclear helper in place or spread near-copies of the library's own lookup. Switching to the library keeps the `missingId` structure and the null checks exactly as they are. `findChildViewById` is generic, so the existing casts become redundant. I will keep them here: they are harmless, and this hunk stays minimal. Some sibling bindings already drop their casts. I assume `b_2.a` does the same child lookup the library does, but I still need to confirm that before relying on it.

ViewBinding requires `getRoot()`. This class keeps its root in a field named `root`, while its siblings use `rootView`, so I need to check that whatever accessor `a_2` demanded becomes a proper `getRoot()` returning that ConstraintLayout. The nested `LoginTitleBackBinding` and `ItemCommonTitleBinding` probably need the same migration. Once the switch is complete, any remaining users of `i3.a_2` and `i3.b_2` need to be found, along with the viewbinding dependency in the build.

A test should inflate the layout and bind it, then assert that the result is a ViewBinding and that every field is non-null. It should also remove ids one at a time and check that the exception names the first missing id in the existing order, including include_title ahead of tv_login.